The map overlay code refers to map-extension types by single-letter names such as x, which makes it hard to read or maintain. TileProviderFactory and the code around it should use the library's descriptive type names without changing what the map does.

Today TileProviderFactory.createOverlay(Context) is declared to return com.androidmapsextensions.x. It builds a TileOverlayAdapter from MapConfig's tile height and width and returns its options. What x stands for is unclear unless you chase it through the callers. The type is the tile overlay options object, so I want the import and the return type to say TileOverlayOptions. The method body and its behaviour stay as they are.

This cannot be done in one file. The return type has to match wherever the result is used. MapFragment.clearOverlays keeps it in a local declared as x. CachedTileProvider.createOverlayOptions declares and constructs x as well. I am renaming those in the same pass, along with MapFragment's other single-letter types (map, marker, polyline and fragment types). One trap: MapFragment also imports com.google.android.gms.maps.GoogleMap. Once the extensions' GoogleMap is imported under that simple name, the two clash. So I am dropping the gms import and fully qualifying MAP_TYPE_NONE. The chained .a(...) calls on the options remain unchanged. The main check is that everything compiles. After that, the custom tile overlay should still appear when the map is not in default mode.